On a delivered order that has not been rated yet, the star count the sender picks jumps back to five whenever the order screen refreshes in the background. Tapping rate can then send a rating the sender never chose. The sender's pick should stay put until they submit.

Each time `OrderDetailActivity` renders an order, it sets `binding.ratingBar.rating` to `(o.courierRating ?: 5)`. The screen reloads the order on a poll, so for an unrated order every reload resets the bar to five and overwrites what the user picked. I could keep the chosen value in a field and reapply it after each render. It is simpler to touch the bar only when `courierRating` is set, which shows the stored value on the disabled bar, and to leave unrated orders at the layout's starting value. That relies on the layout starting the bar at five stars, which I still need to confirm. Rated orders keep working as before.

The test in `OrderDetailTest` has to prove that a reload really happens between picking 4 stars and tapping `btnRate`. I blank the toolbar title and idle the main looper for six seconds, which is probably more than one poll interval. Then I wait until the title comes back as "#code", which shows a render ran, before I tap and check for the thanks text.